The new study center page no longer builds now that the shared pull-to-refresh listener is being turned into a Kotlin singleton, like the one on the older study page. Its header text and icon views also need to be reachable from helper classes in the same module. Pull-to-refresh and the page reload must keep working as before.

In NewStudyCenterFragment, initData wires refreshLayout to RefreshListener.instance. That is a Java-style accessor that goes away once RefreshListener becomes a Kotlin object, so I pass the object itself. StudyCenterFragment gets the same fix with StudyPageRefreshListener, so the two pages stay consistent. I don't wrap the listener in a local lambda, because the single shared instance is the intended design. The tvText and ivIcon fields are private. Observer or helper classes outside the fragment probably need to update them, so I widen them to internal rather than public. That keeps them inside the module, and I leave the other views private.

The when statement near the end of the observer logic handles only some cases and has no fallback. The compiler probably wants it to be exhaustive, so I add an empty else branch. Unmatched values still do nothing, as they do today. A test should check two things: a pull-to-refresh gesture still reaches the shared listener, and the header views are still updated by whichever class now owns that logic.